Tests that open a person's row menu on 人脉 each repeat their own copy of the steps to lay out the list and tap that row's menu button. The copy in the unfriend test does not first wait for the row. Upcoming tests for directory ticking need the same step. Every test should open a row menu the same way, and it should wait for the row to appear.

Today the unfriend test gets the list from connectionsTab("张三"), then runs measure(0, 0) and layout(0, 0, 480, 1600) on it. It then walks the children and clicks shotcut_iv on any child whose texts contain 张三. CreatePeopleTest has the same loop, but it calls waitForRow before it. I am about to add more row-menu tests for filing people under directories, and a third copy would make this worse. So I am moving the loop into Session as one helper that takes the list and a name. The helper calls waitForRow first, then lays out the list and clicks the matching row's button. A test that only inlines the loop misses the wait, and that can leave it tapping nothing.

The behaviour stays otherwise the same. The layout size does not change, and if several rows match, each one is still clicked. connectionsTab probably already waits, in which case the extra wait costs nothing. The test should still get the latest popup, tap 解除好友 in it, confirm with 确定, and idle until the backend condition holds. CreatePeopleTest and ChatTest get the same kind of cleanup from the shared Session helpers.